The main-thread assertions in the interstitial callback's onAdClosed and onAdOpened paths go through the opaque helper `F3.A.d`. That makes the intent hard to read and keeps the check tied to an unclear internal utility. Both paths should use the standard Play Services main-thread precondition and keep the same "#008" message.

Right now `FullScreenAdCallback`, in the default branch for a `Ks` target, calls `F3.A.d("#008 Must be called on the main UI thread.")`. It then logs "Adapter called onAdClosed." or "Adapter called onAdOpened." and forwards to `((Ma) listener.b).e()` or `a1()`. Judging by the message, `F3.A.d` is probably a main-thread check, but the name says nothing. `com.google.android.gms.common.internal.Preconditions.checkMainThread(String)` states that intent directly and is an API that other code can already rely on. So I'll switch both call sites to it, pass the identical message, and add the import.

I'm keeping the message text exactly as it is, so anything that matches on "#008" still works. I need to confirm that `checkMainThread` throws the same kind of exception `F3.A.d` did off the main thread, probably an IllegalStateException. If it doesn't, callers that catch it behave differently. `F3.A.d` may have other call sites elsewhere, and those stay as they are when this one changes. A test should pin down two things: invoking the closed and opened callbacks on the main thread reaches the `Ma` delegate, and invoking them from a background thread throws with the "#008" message before the delegate is touched.